The push-notification inbox can't be reached from anywhere in the app. The message list screen exists, but nothing opens it, so users never see the messages they were sent. Settings should have a push-notification entry as its first row, above the usage-statistics row, and it should open the inbox. When a user taps a message in the inbox, the message should be marked as read and its own URL should open in a browser. Without this, the inbox is dead weight and messages stay unread for good.

Right now `MessageListFragment` is orphaned. The only way the inbox test reaches it is by swapping it straight into `R.id.nav_host_fragment` through the fragment manager, and its doc comment says so. The settings screen builds its `SettingsListAdapter` from a single `SettingsListContent` for `Feature.COLLECT_STATISTICS`, so there is no row that could lead to the inbox. After a tap, the test only checks that an `ACTION_VIEW` intent went to a URL with a fixed prefix. It says nothing about whether the message was marked read.

Settings is the natural home for this, and the existing row adapter already supports another entry. I'll add a `Feature.PUSH_NOTIFICATION` row labelled with `R.string.setagree_push_notification` at the top of the array. I still need to confirm that the enum value and the string resource exist, and add them if not. The settings click handling also has to route that feature to `MessageListFragment`, the same way the statistics row routes to `UsageHistorySetFragment`. A new button on the top menu would also work, but it would mean more layout work and a second entry pattern. The settings list keeps all the opt-in style features together.

Putting the new row first moves the statistics row from index 0 to 1. That index is hard-coded in the tests in two places: the `row(R.id.listView_settings, …)` navigation check for `UsageHistorySetFragment`, and `usageStatisticsSwitchAsksAndStoresOptIn`. Both need to move to 1. Any other code that picks settings rows by position needs a look as well.

On the inbox side, the item click should ask the Marketing Cloud SDK to mark the message read before launching the view intent. The test should also compare the launched data string to that exact message's `url()`. A prefix match would still pass if the wrong message opened. `MarketingCloudSdk.requestSdk` delivers its callback asynchronously, so the test has to idle the main looper before it reads the result. The public API probably gives no plain way to check read state on an `InboxMessage`, so the test reads the declared `read` field reflectively. That is brittle, but it pins the behaviour directly.

The rewritten test should go through the real path. It opens settings and waits until the list's child count matches the adapter count. It asserts that row 0's `R.id.textView` shows the push-notification label, taps that row, and asserts that `MessageListFragment` is shown. Then it checks the three subjects in order as before. After tapping the first item, it asserts that the message is read and that the `ACTION_VIEW` intent's data equals that message's URL. The test's name and comment should change to describe the settings entry point.